Pressing the third ability key while holding the Bullet Laser quirk does nothing, even when the player is above level 20. The shot should fire like the quirk's other abilities, because right now that ability can't be used at all.

In Ability3OnKeyPressedProcedure, the Bullet Laser branch compares the player's power to "Bullet laser" with `equals`, and that check is case-sensitive. The test helper grants the quirk as "Bullet Laser", with a capital L, so the comparison probably fails for every real player and the branch never runs. The level > 20 gate and the other conditions may be correct, but nothing after the name check is ever reached. The smallest fix is to change the literal to "Bullet Laser". Switching to `equalsIgnoreCase` would only hide the mismatch, and other branches probably match names exactly, so staying consistent with them seems better. Other literals for the same quirk in the other key procedures still need a look.

A test should give a player "Bullet Laser", press ability_3, and check that a projectile entity appears in the level alongside the player. The level must be high enough to pass the > 20 gate.